In the spot pair sheet, a search breaks as soon as any coin has a missing name, such as a coin listed without a Persian name. The list stops updating and the old results stay on screen. Searching should keep working, and such a coin should still be findable by its other names.

Right now the filter in SpotCoinListBottomSheet asserts non-null on currency, faName and fullname. The `||` short-circuits, so a coin whose currency matches never touches the later fields. A coin that doesn't match there reaches the null `!!` and throws. The surrounding try/catch swallows that, so the whole search silently fails and the previous list stays up. Whether a search works ends up depending on what unrelated coins happen to be in the list.

The fix is to treat a null name as a non-match: use safe calls and compare the result to true. That way the coin can still match through whichever fields it does have. Dropping such coins, or substituting an empty string, would also avoid the crash. Safe calls keep the intent clearest, and the try/catch can stay for other failures. A test should seed a coin with faName null, then search "sol" and see Solana alone, then search "pepe" and see PEPE alone.